When an app points the SDK at a different ad server by setting the ad server URL, the Gunosy Ads mediation still goes straight to Gunosy's own host. This applies to its ad request and to the impression and click trackers it builds. Those calls escape the chosen server. That breaks setups where everything should go through one endpoint, such as a test or staging server. The Gunosy calls should follow the configured ad server, keeping their paths and queries. With no server set, they should behave exactly as today.

Today `loadProcess` in `GunosyAdsMediation` builds three URLs with `String.format` against a hard-coded Gunosy host. The first is the `android_show` request, filled from the "version" and "mediaid" params, the frame id and the user id or "NO_USER_ID". The second is the click tracker put under "postClicktrackers" in the link. The third is the impression tracker under "imptrackers". None of them looks at `ADGSettings`, so setting the ad server URL has no effect on this network.

`ADGSettings` now offers `rebase`. It returns the URL unchanged while the ad server URL is still the default. Once that has changed, it swaps the scheme and host for the ad server's base: the configured URL with a trailing "/adsv/v1" stripped. Path and query are kept. `AJAMediation` is routed through it the same way, so the plan is to wrap each of the three Gunosy format results in `ADGSettings.rebase` and import `ADGSettings`. I prefer one shared helper over Gunosy-specific host logic or a separate setting, because every network then follows the same rule. The default case also becomes a plain pass-through.

Some edge cases. The `{CLICK_ID}` substitution into the ad's own landing `url` comes from the response, and I leave it alone: it is the advertiser's link, not a Gunosy endpoint. The trackers are built with the same `bidId`, `impId` and `clickId` as before; only their base changes. If someone sets a server URL without "/adsv/v1" at the end, `rebase` just appends the path to the whole URL. That is the helper's rule and not something to handle here. `ADGNativeAd` reads "imptrackers" and the link's "postClicktrackers" into its tracker lists, so the rebased trackers are fired wherever that happens. Other mediations that hard-code hosts probably need the same treatment and still need a look.

Tests should cover two states of the ad server URL. With the default, all three Gunosy URLs must match the current strings exactly. With a custom URL ending in "/adsv/v1", the request, impression and click URLs must start with that base and keep the Gunosy path and the full query, user id included. After each test, the setting must go back to the default so later tests are unaffected.